The JSON loader has two problems that show up under real use. Several loaders can run at the same time, and they all write the shared saved response headers (logins, coin bonus, bonus type, new game) while other code reads or swaps that map. This can lose or corrupt header values. The HTTP client created for each request is also never closed, so connections and resources leak over a long session. Header bookkeeping should stay consistent across concurrent loads, and every request should release its client whether it succeeds or fails.

Right now the background load method builds an HTTP client, runs the request, and reads a few response headers. Some of them, like the xcoins value, go straight onto the user object. The others go into the static `mSavedHeaders` HashMap: "Logins", "X-Coin-Bonus", "X-Coin-Bonus-Type", and "New-Game". "New-Game" is stored only when `LoaderFragment.mBlockNewGamePlayed` is false. The map is static, and `getmSavedHeaders()` and `setSavedHeaders()` let other code read it or replace it. Several loader instances may run on separate worker threads. A plain HashMap written by more than one thread, or replaced while another thread writes to it, is not reliable. The try block ends with catches for unknown host and general exceptions, and nothing closes `httpclient`, so every load leaves a client open.

To fix the sharing, I'll put the block of header puts inside `synchronized (JsonLoader.class)` and make both static accessors `static synchronized`. A static synchronized method locks on the class object, so the block and the accessors share one lock. A write sequence then can't interleave with a swap of the map through `setSavedHeaders`. I'm keeping the lock narrow, around only the map writes. Locking the whole network call or the stream reading would make concurrent loads run one after another for no gain. I considered swapping in a ConcurrentHashMap. I'm not doing that because the accessors expose the `HashMap` type publicly and callers may rely on it. A concurrent map also wouldn't make `setSavedHeaders` atomic relative to a group of puts.

Callers still get the raw map back from `getmSavedHeaders()`, so any iteration or edit they do after the call happens outside the lock. Those call sites in the fragments still need a look. Code that reads and then clears the map may need to take the same class lock. The xcoins write to `MainActivity.getUser_2()` stays where it is, outside the lock, since it isn't part of the map.

For cleanup, I'll add a `finally` after the existing catches that calls `httpclient.close()` and prints any `IOException` from it. Closing there covers the success path, the unknown-host path, and the general exception path alike. The new `java.io.IOException` import supports that catch. This relies on `httpclient` being a closeable client declared outside the try so the finally can see it. I need to confirm the declaration's type and where it sits. The response body is read through a BufferedReader before the finally runs, so closing the client afterwards won't cut off reading the content.

A test should run several loads at once against responses that carry these headers. It should check that `mSavedHeaders` ends up holding the expected keys without exceptions, even while another thread calls `setSavedHeaders`. A second test should confirm the client is closed after a successful response, after an unknown-host failure, and after a parsing failure. It should also confirm that "New-Game" is still skipped when the block flag is set.